BubbleImageView reads its custom XML attributes (corner radius, stroke colour and width, arrow top, bottom, offset and side, inset) by hard-coded numeric positions in the styleable array. A code comment already warns that reordering that array silently changes which value each read gets. So adding or re-sorting an attribute can feed a colour into a dimension or the inset into the corner radius, with no compile error. Each attribute should be looked up by its own name, so the view keeps reading the right values whatever the attribute order. The other custom views that read attributes by position need the same fix.

Right now readAttributes obtains a TypedArray from BubbleImageViewAttrs.BubbleImageView and pulls each field with a bare index: 6 for cornerRadius, 0 for strokeColor, 1 for strokeWidth, 4 and 5 for arrowBottom and arrowOffset, 2 for arrowTop, 3 for bubbleInset, and 7 for arrowSide via getInt. These numbers only mean something if the array keeps exactly that order, and the comment above them says as much. That coupling is the whole problem. The numbers give no sign which attribute they stand for, and a mismatch still compiles and runs, just with wrong values.

The fix is to use the generated R.styleable.BubbleImageView_* index constants, which name each attribute directly. The view still passes BubbleImageViewAttrs.BubbleImageView to obtainStyledAttributes. I have to check that this array and R.styleable.BubbleImageView hold the same attributes in the same order. If they differ, the named indices could point at the wrong slot. Once they are used, the warning comment no longer applies and can go. Each read keeps its current field as the fallback, so behaviour with missing attributes does not change. The arrowSize computation from bubbleInset / 5 comes after all the reads and stays as it is.

The same pattern appears in SimpleTagImageView, FlowLayout and HorizontalNumberPicker, so I am changing all of them together. Each one needs the R import where it is missing. One thing to check: FlowLayout would use R.styleable.FlowLayoutGravity_android_gravity while it obtains BubbleImageViewAttrs.FlowLayout. That constant's position has to match the gravity slot in the array it actually reads. A useful test inflates each view from XML with distinct, non-default values for every attribute and asserts each field receives its own value. Such a test would catch any mismatch between the arrays and the styleable constants.